The class that reads custom attributes from layout XML does not build. It refers to the constraint-layout styleable entries through a name that source code cannot resolve. Its value setter also picks its branch through a helper call that does not give the zero-based type index the switch expects. I want it to compile against the library's generated resources and keep its current parsing behaviour: name capitalisation, the last value attribute deciding the type, and dimension handling. I also want setValue to store each value in the field matching its attribute type, so custom attributes keep working in layouts.

Right now the attribute parser imports R$styleable from the constraint-layout widget package. It uses that name for the array passed to obtainStyledAttributes and for every index it compares against: attributeName, customBoolean, customColorValue, customColorDrawableValue, customPixelDimension, customDimension, customFloatValue, customIntegerValue and customStringValue. In Java source, R$styleable is read as a top-level class with a dollar sign in its name. The styleable arrays are generated as a nested class inside R, so the import and every reference fail to resolve. The fix is to import R itself and write R.styleable.X everywhere. That points at the same generated constants, so the loop logic does not change.

I'm not renaming or restructuring anything else in the loop. Capitalising only the first character of the name stays as it is. The pixel-dimension branch still runs array.getDimension through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The string branch still lets a null string fall through to the later check. If several value attributes appear, the one read last still sets both value and type. The fix here is about resolution only, so the behaviour of these branches should stay put.

The second problem is in setValue. The comment says the stored type is one more than its ordinal, and the cases are written as INT_TYPE - 1 and so on. So the switch needs attributeType minus one. The current call goes through IntArrays.ordinal. From the case labels, the helper I want is IntArrays.decrement, which should return its argument minus one. I still need to check what IntArrays exposes and confirm that decrement really does just that. I could inline attributeType - 1, but the call site already goes through IntArrays, so I'll keep that style and just call the right helper.

Other classes that use the library's styleables the same way probably have the same R$styleable pattern and need the same fix. I should search the project for that token rather than assume this is the only file. Related work elsewhere, such as the tab controller moving to the named TabLayout listener methods and transaction calls, looks like part of the same effort to get things building, but it does not touch this class.

For tests, I'd inflate a small XML snippet through the parser for each value attribute. Each case should check the resulting type and value, including a lowercase attribute name coming back with its first letter upper-cased. I'd also check that an empty name is left as it is, and that a missing string drops the element. For setValue, I'd create attributes of each type, set a value, and assert it lands in the matching field. The integer case is the one I can see directly: it should store into mIntegerValue when the type is INT_TYPE. That should confirm the off-by-one mapping is right.